The org sync and the org lookup by ids break on data that is perfectly normal. When an update sync carries an ext field that the org already has, the stored value is never refreshed, so it stays stale. If an org has a typed contact, such as one saved through saveContact, next to its synced contact, the update sync fails with a duplicate-key error. If an org has two bank accounts under the same external id, the lookup by ids fails the same way. I want all three to work: update the existing ext value in place, touch only the synced contact, and answer the lookup with one of the banks.

In the update-sync path, ext-map rows are keyed by orgId plus fieldCode. Incoming rows whose key is missing get batch-inserted. Rows whose key already exists are simply dropped, and the comment says so on purpose: existing ext values are never changed by this sync. In practice a sync that changes field f1 from v1 to v2 leaves v1 in the table. The contact step builds a map with Collectors.toMap on orgId over every live contact of the affected orgs. The bank lookup for orgs builds a map with Collectors.toMap on extField1 over every bank whose extField1 is in the external-id list. Neither toMap has a merge function, so any duplicate key throws IllegalStateException.

For the ext map, I keep the existing lookup and, after inserting the adds, walk the incoming rows whose key is already present. For each one I copy the stored id onto the incoming po and call updateById. This updates the row in place, so the row count stays the same and nothing is duplicated. Deleting and re-inserting would churn ids for no gain. The add-deal path has the same skip-existing pattern and gets the same treatment alongside this. I still need to check how updateById treats null fields. If it writes them, a sync that omits fieldName could blank it. It probably skips nulls, but that needs a look. Duplicate orgId plus fieldCode rows already in the table would still make the toMap throw. That behaviour does not change here.

For contacts, the cause is that sync-built contacts carry no extField1, while saveContact stores a type there, for example "3". An org with one of each has two live contacts and the map blows up. Adding a merge function would be wrong, because it could pick the typed contact and overwrite it with sync data. So I restrict the map to contacts with a blank extField1, which are the ones sync itself creates, and keep toMap strict over that subset. Two untyped live contacts on the same org still throw, and the comment should say that honestly. One edge case remains: an org that has only a typed contact gets a new untyped contact added by sync. That matches what sync would create for an org without any sync contact.

For banks, a duplicate external id is a legitimate state: one org can have several accounts. The caller only fills one bank account per org, so I add a merge function that keeps the first entry. Which bank counts as first depends on the order getList returns. I won't promise a particular one, and the test must not promise one either.

The tests should pin down three things. First, an org with an ext row f1 = v1 that is dealt as an update with f1 = v2 ends up with v2 on the same id, and still has exactly one ext row. Second, an org with an untyped contact "Kim" and a type "3" contact "Ann", synced with linkMan "Lee", ends up with Kim renamed to Lee, Ann untouched, and still two contacts. Third, getting out-id info for an org with two banks under its ext id succeeds, and the bank account returned is one of the two.